When creating a payment order fails, the loading dialog stays up and the payment screen stays open with nothing left to do. This happens both when the response is not usable and when the request returns an error. The dialog should be dismissed and the screen closed in these cases. The exception is errors 4015 and 1000, which show their own dialog on this screen, so the screen must stay open for them.

Right now CreateOrderCallback dismisses loadingDialog and calls activity.sendPayReq only on the success branch of the response handler. When that branch's condition fails, nothing happens: the spinner keeps spinning and the activity stays open. onError shows a toast with error.getErrorMsg() but never dismisses the dialog either. I'll add an else branch that dismisses the dialog and finishes the activity. In onError, I'll dismiss the dialog after the toast and finish the activity unless getErrcode() is 4015 or 1000.

Those two codes open a dialog on this screen. That handling is probably triggered from super.onError, but it still needs a look. Finishing for them would tear down that dialog, so they are the exceptions. A test should check four things: the dialog is dismissed in both failure paths, the activity finishes on the else branch and on other error codes, and the activity stays open for 4015 and 1000.